NativeAdManager still imports DebugLog from an old package path and calls an AppHelpers logging method that the shared helpers are moving away from. The ad loader should use the same consolidated DebugLog and AppHelpers entry points as the rest of the app, so the project builds against one set of helpers.

Right now NativeAdManager pulls DebugLog from app.spin.common.core.module.helper. Other classes, TossCoinActivity and MyFirebaseMessagingService among them, are being pointed at app.spin.helper.DebugLog, where DeviceUtils already lives. When loadAds is called while a load is already in progress, the manager logs "MyNativeAd loadHighAd isLoading=" along with the flag through AppHelpers.appendAndLog. That helper is being replaced by type-specific ones. Elsewhere logBuilderInt takes an int counter and logBuilderBoolean takes a boolean result, so here I use logBuilderBoolean with isLoading and keep the same message prefix from newBuilder.

Nothing else in the load flow changes. The loaded-ad branch and the else branch that sets isLoading = true stay as they are. I don't want to keep the old helper around as an alias, because the point is to have one set of helpers. Other files that still import the old DebugLog path probably need the same update, and that needs a look. A compile, plus a quick check that the busy-loading log line still prints the flag, covers it.